The event buffer can't shut down all of its per-view recorders together. On teardown, each Flutter view recorder has to be stopped and dropped on its own. Recorders are also keyed by a string even though views are identified by an integer view id. We want one call that stops and forgets every recorder.

Right now EventBuffer keeps sessionStates as a map from String to NorlaVoProcessor. The new SessionScope recorders carry an Int viewId, and that viewId doubles as the iframe node id. So I'm changing the key type to Int, which means every place that reads from or writes to the map needs checking. Those call sites probably key by viewId today or by a string version of it.

For the teardown, I'm adding stopAll(). It launches on scope, which is the NorlaVo CoroutineScope, using mainDispatcher. It calls flush() on every value and then clears the map. On SessionScope, flush() maps to stop(), and the recorders' bridge and view state are tied to the main thread, so running there is the right choice and I'm not iterating from the worker. The clear happens after the flushes inside that same main-dispatcher block. A test should confirm two things: each recorder gets flushed exactly once, and the map is empty once the main looper has run. It should also check that calling stopAll() when the map is already empty does nothing.